The email-binding class still looks up its child views through a project-local helper in app.prediction rather than the AndroidX view binding library, which it already uses for its interface. Other binding classes, including another email binding, the set-password binding and the mine-fragment binding, are being moved onto the AndroidX helper at the same time. This one should match them, so every binding resolves views the same way and the local helper no longer has to be kept in step with the library. Binding must behave exactly as it does now: the same fields, and the same failure when an id is missing.

Right now BindEmailBinding3 implements androidx.viewbinding.ViewBinding, but its bind method resolves each child through ViewFinder.findChildViewById from app.prediction. The lookups run inside a labelled missingId block in a fixed order: bind_email_des, bind_email_title, btn_send_code, clear_text, edit_email, edit_email_container, email_loading_progress, email_suffix, send_status. Each result is checked for null, and a null breaks out of the block so the failure path after it can report the id that was last set. That split between the library interface and a local lookup helper is the mismatch to fix. Two of the sibling bindings are being moved off their own odd helpers (s3.a_2.E) and interfaces (c1.a_2) onto the same library.

The fix is to import androidx.viewbinding.ViewBindings in place of the ViewFinder import and call ViewBindings.findChildViewById at each site. The AndroidX method is generic over the view type and returns null when nothing matches. So the local variables keep their declared types with no casts, and the null checks and the order of the `id` assignments stay exactly as they are. The sibling BindEmailBinding2 and SetPwdBinding keep explicit casts on the call. I don't need to add them here, because the ViewFinder calls in this file already assign without a cast. Keeping the call shape unchanged makes the swap purely a change of helper.

Other places still need a look. ViewFinder may now have fewer callers, and MineFragmentBinding is dropping it as well. I should search for remaining uses before deciding whether it can be deleted. I also need to confirm that the module's build actually depends on the AndroidX viewbinding artifact that provides ViewBindings, and not only on the interface.

A test should inflate the full email layout, call bind, and check that every field is non-null and has the right type. It should also check that getRoot returns the root view. A second case removes one required child, for example email_suffix or send_status, and checks that bind still fails and names that id. This confirms that the ordering and the break-on-null path behave exactly as before.